In the "if" command editor, switching the input type to text always shows the text compare panel. That happens even when the compare state is "changed", where no start value is used and the start value field is hidden. The text panel should stay hidden in that state so the editor doesn't offer a value that has no meaning.

The input type selector's onSelect listener decides panel visibility from the index alone. Index 0 makes RL_compareValue visible, index 1 makes RL_compareValueText visible, and each branch otherwise sets INVISIBLE so the layout keeps its space. The compare state that hides ET_startValue (set to GONE, probably when "changed" is picked) is never consulted. So picking text afterwards brings the text value panel back even though the comparison ignores it.

The smallest fix is to also require ET_startValue not to be GONE before showing the text panel, and to fall through to INVISIBLE otherwise. I'm reusing that field's visibility as the signal for "changed" rather than reading the compare selector's index. It is already kept in sync and avoids depending on spinner ordering. I should check whether the numeric panel needs the same guard and whether the compare-state listener hides RL_compareValueText itself when the type is already text. A test should select the "changed" state, then text, and confirm the text panel stays invisible.